The RecyclerView adapters inflate their item layouts through an `EditTextUtils.inflate` helper. Different adapters import it from different packages, and the name says nothing about inflation. Item views should be inflated the standard Android way, so adapters stop depending on this helper.

`RoomLayoutAdapter.onCreateViewHolder` currently calls `EditTextUtils.inflate(parent, R.layout.layout_room_layout_item, parent, false)`, imported from `common.ui.layout.inflate`. Sibling adapters import the same-named helper from other packages, such as `app.view.inflate.helper` and `app.common.widget.util`. The name is misleading, and the scattered locations make it unclear what each call actually does. The call already carries the full argument set for a standard inflate: the parent, layout id, root and attachToRoot=false. So I can replace it with `LayoutInflater.from(parent.getContext()).inflate(...)` and keep the same root and attach flag. The view then gets the parent's layout params without being attached, as RecyclerView expects.

I swap the import for `android.view.LayoutInflater` and drop the helper import. I apply the same edit to the other adapters, including `RoomLayoutManageAdapter.createViewHolder`. Once no callers remain, the helper classes can probably be removed, but that needs a check across the project. A test should confirm each item inflates with a non-null view and is not attached to the parent.